The country selector always shows its search field, and callers cannot turn it off. Some screens need the selector over all countries without search. Callers also need a short way to open that general selector with a starting query, with or without the search field.

Right now CountrySelectionFactory only has createEntry(Args). Args carries the query, showPhoneCode, the providerType and the defaults mask. Nothing in it says whether the search field shows, so the selector always has one. I'll add a showSearch field to Args and default it to true. Existing constructions of Args then keep compiling and keep the search field. The KDoc should describe the new field.

Most callers probably want the general country list with no restrictions. So I'll also add a default method, create(query, showPhoneCode, showSearch = true), that builds Args with CountryRepositoryProviderType.General and a defaults mask of 0. A default method is better than a second factory implementation because every existing implementation gets it for free. The selector screen itself still has to read showSearch and hide its field, and that is another file. A test should check that create fills in General and 0 and passes showSearch through. It should also check that Args built without showSearch defaults to true.